When the image is mirrored with no rotation, the mirrored picture lands in the wrong place whenever the image is wider than it is tall. It ends up shifted out of view instead of lining back up. The unrotated flip should bring the image back exactly into view whatever its aspect ratio.

In this method, the rotate == 0 case sets matrix2 to negate y. The shared code after the switch then computes an offset of scale times longSide, where longSide is the larger of imgWidth and imgHeight. It concatenates matrix with matrix2 and adds that offset in screen space. With no rotation, negating y flips the image across its top edge. So the distance needed to bring it back is the image height, not the longer side. For portrait or square images the two are equal. For landscape images the offset overshoots by scale times the difference between width and height.

I'll make only the rotate == 0 case use imgHeight and keep the long-side rule for the other cases. I haven't checked those cases here, and changing them could break something that already works. The variable gets renamed to match what it now holds, and the comment changes to say imgHeight. A test should use a landscape image with rotate 0 and check that the mapped bounds start at zero. It should also check that square and portrait images give the same result as before.